The sketch layer never counts as empty. Its transparency therefore always comes back as translucent, and it always claims to use direct XOR rendering, even when it has nothing to draw. It should report translucent, and take the XOR path, only while it actually holds sketch points, point arrays, modifier polygons or additional multipoints. An idle sketch layer should cost nothing and report bitmask transparency.

Right now `isEmpty` tests `this.geoPoints == null`. A comment in `getTransparency` says `geoPoints` is never null after construction. So `isEmpty` is always false, `getTransparency` always returns TRANSLUCENT, and `isDirectXorRenderingUsed` always returns true. The tooltip paint path has the same null check in its early return, so that return can never fire either. Since the array exists but is empty when nothing has been sketched, the correct test is `geoPoints.length == 0`. I would rather test the length than reintroduce null as the "nothing" marker, which would put null checks on every other use of the array.

`isEmpty` also ignores `modifierPolygons`, while the paint early return does consider them. If I only fixed the null check, a layer that shows nothing but modifier polygons would report BITMASK and lose its XOR rendering. So I make both places check the same four things: the multipoint, `geoPoints`, `modifierPolygons` and the additional multipoints. I also replace the stale comment.

A test should pin down that a freshly constructed layer reports BITMASK. It should then report TRANSLUCENT once any one of the four sources is non-empty, modifier polygons on their own included.